Tapping a hospital in the search results list opens the wrong hospital. The detail page shows the entry one row above the one tapped, and tapping the first row probably crashes, because the list has no header row. Tapping a row should open that exact hospital, and the shared static fields other screens read should hold that hospital's name, id, tenant and grade.

Right now onItemClick reads datas.get(position - 1) for the grade name, item name, tenant id and id, and again for the "hospname" extra. It assumes the first row of the list is a header and not data. The doc comment above the method states that assumption. That no longer holds, because position maps straight onto datas. So every tap below the first row loads the previous entry. Position 0 asks for index -1, which should throw from the list and close the screen. The static hospitalclass, hospitalname, tenantId and hospitalid fields that other screens read also end up holding the wrong hospital.

I'll index datas with position directly in all five places and rewrite the comment to say there is no header row. I'm not changing the header arithmetic anywhere else. The list setup still needs a look to confirm nothing adds a header view. A test should tap the first and last rows. It should check that the intent's hspId, tenantId, hospname and URL hospitalId match those entries, and that tapping the first row does not crash.